Rounded image loading across the TV app's cards, fragments, dialogs and adapters goes through ImageUtils2, a second image helper living alongside ImageUtils. Every caller, including the subscription perks adapter, should use the one ImageUtils helper. That way image loading has a single home and the duplicate can be retired.

The perks adapter imports app.util.ImageUtils2. When a perk has a non-empty image URL, it calls ImageUtils2.loadRoundedImage with ImageUtils2.SIZE_EXTRA_LARGE. Many other views do the same: the channel, clips, hero, header and EPG cards, the subscription gateway and feature cards, ProgramInfoFragment and the sign-in activity. Each passes a size constant, MEDIUM, LARGE or EXTRA_LARGE, and several share the same one. Having two helper classes splits the image-loading behaviour. I'm moving every call site onto ImageUtils, which keeps the same method name and constant names, so each call only changes its import and class qualifier.

This relies on ImageUtils exposing loadRoundedImage with the same signature and all four size constants: SMALL, MEDIUM, LARGE and EXTRA_LARGE. I still need to confirm that, and check that the rounding and sizing match what ImageUtils2 did. Otherwise perk images could render differently. Any remaining ImageUtils2 references elsewhere have to be switched too before the class can go. A test or visual check should confirm that perk images still load rounded at the extra-large size, and that perks with a null or empty URL still skip loading.